The personal template list in this fragment has several state bugs. Deleting a template from its edit dialog can remove the wrong row, or crash, if the list changed while the dialog was open. A failed page load skips a page on the next attempt. After a network change, paging and the highlighted label group fall out of sync with the data shown. Deleting a label group in edit mode does not reset cleanly to the first group. The grid's gap setting is also ignored. The list should stay consistent through deletes, reloads and connectivity changes.

Start with the delete confirmation in the edit dialog. Today it falls back to the `position` captured when the dialog opened. It only searches `drafts` by id when `isLocalData` differs from `editLabelDialogFragment.isLocalData()`. But the list can be reloaded or paged while the dialog is open even when the source flag stays the same, so `position` may point at another draft or past the end. Even in the search branch, a failed match leaves `index` at `position`, and `drafts.remove(index)` still runs.

I'll always look the draft up by id, start `index` at -1, and only remove and call `notifyItemRemoved` when a match is found. The `selectedSize` correction keeps its current condition: it applies only when the source is unchanged. If the source flipped, the selection counter was presumably rebuilt with the new list, and decrementing it would undercount. Searching unconditionally costs a linear scan, which is trivial for this list. It is more robust than trying to detect every kind of reload. The later `Timber` log and the upload/database handling still use `position` and `labelDraft`, which is fine because they don't index into `drafts`.

Paging has two gaps. In the load-failure branch, `page` is probably already incremented before the request, and it is never rolled back. The next load-more would then ask for the following page and silently skip one. I'll decrement `page` on failure, but only when it is above 1, so a failed first load can't drive it to zero. In `onNetworkStateChanged`, `mCurrentFolderIndex` resets to 0 but `page` does not, and `mLabelTypeAdapter` keeps its old highlighted index. Resetting `page` to 1 and calling `setSelectIndex(0)` keeps the reload, the folder index and the tab highlight in agreement.

When a label group is deleted in edit mode, the code calls `onTypeClick(0)` while `isEditMode` is still true. Judging by the separate branches, `onTypeClick` probably behaves differently in edit mode, for example by not switching or reloading the list. I'll clear `isEditMode` around that call and restore it afterwards, so the first group gets selected normally without leaving edit mode. I should check `onTypeClick` for anything that depends on the flag after it returns, such as async callbacks. Finally, the `StaggeredGridLayoutManager` configured with `GAP_HANDLING_NONE` is built and then discarded in favour of a fresh one, so I'll pass the configured `manager` instead.

Tests should pin down the following:
- Deleting from the dialog after the list reloads removes the right row by id.
- If the draft is gone, nothing is removed.
- `selectedSize` only drops when the source is unchanged and the draft was selected.
- A failed load-more retries the same page.
- After a network change, page 1 and the first group are shown and highlighted.
- Deleting a group in edit mode selects group 0 and leaves the fragment still in edit mode.